Two comments in the Prebid VAST interstitial ad network class are out of date. One says onAdLoaded attaches a JS wrapper, but it only hands the found WebView to the blocking handler. The other says the player config is kept until onDestroy. Both should describe what the code does, so readers are not misled.

In onAdLoaded, the class reads getAdNetworkConfig()?.networkDetails. When that is present, it uses ObjectFactory.create with reflectionIdParams.webView and vastMD to look up a WebView by reflection, and passes any WebView it finds to blockingHandler.onWebViewFound. Nothing there attaches a JS wrapper. Whatever the handler does next probably lives in the handler, so the comment should only say that the WebView goes to the blocking handler, and only when the config has the details and reflection finds a WebView. The pause comment names onDestroy, but the teardown step it means is destroy. I want to match that name, though I should check that destroy is what actually frees the player config.

Only comments change and behavior stays the same, so no tests are needed. I'll leave the rest of the class alone, including releaseVideo in pause.